Network callbacks across the app extend a base callback and result type whose names and packages differ from file to file: network, common and callback packages, with result types such as RequestResult, BaseResult, ResponseResult and ApiResponse. The callbacks in the share views need to use the one consolidated http callback API that the rest of the app is moving to, so they compile against a single module.

SubscriberResultCallback adapts a RequestCallback from com.sylarix.module.network into an Rx Subscriber. onResult hands the whole RequestResult to onNext and then completes. onError first calls super.onError, then passes a Throwable built from the result's content. The sibling callbacks do the same job but import differently named base types, so the app depends on several parallel APIs. I am moving this class to HttpCallback and HttpResult in com.sylarix.module.http, as the other callbacks are doing.

This is a rename of the types only. I keep the behaviour as it is: the whole result object is still emitted, super.onError still runs before the subscriber gets the error, and the message still comes from getContent rather than getMessage. Because onNext passes the result object itself, downstream code that casts it to RequestResult probably needs updating too, so ShareInfoOnSubscribe and its consumers still need a look. A test should check that onResult emits the HttpResult once and then completes, and that onError delivers a Throwable whose message equals the content.